In the card-binding registration screen, a bank lookup that comes back with no name can leave the submit button usable with a stale card number, unless a card number was already set. Separately, a permission result with an empty grant array is treated as granted. Both should count as failures.

In updateBankInfo, the clearing branch runs only when bankName is empty and cardNumber is already non-empty. If the lookup returns no name the first time, when cardNumber is still empty, the code skips clearing and takes whatever path follows. That path probably enables submit even though no bank was recognised. I'll drop the cardNumber condition so an empty name always resets cardNumber, the bank name text and the icon. Re-clearing fields that are already empty is harmless. A test should feed an empty name with no prior card number and check that submit stays disabled.

In onRequestPermissionsResult, accepted is only a null check on grantResults. An empty array passes that check, and the loop over it finds nothing refused, so the request reads as granted. Android can deliver empty results when a request is interrupted. I'll also require grantResults.length > 0, so empty results fall into the refused path with the dialog. A test should pass an empty array with the matching request code and expect the dialog.